The Robolectric test classes for the wallet app each carry their own copy of the same helpers. These are a call-and-wait helper that turns a MovieUtils request into its reply bean or null, a login helper that saves the token and uid the way the login screen does, and a before/after hook that resets the repeat-click guard's static last-click time by reflection. The copies drift in wording and visibility, and WalletSteps has yet another login. I want one shared place for these, so each test class stops repeating them and new tests get the same behaviour.

OtcMarketTest holds static reply and login helpers, and PoolTest holds private instance versions of the same two. Both also have a method marked @Before and @After that reflects into BaseTool's lastClickTime and sets it to zero. That reset exists because the guard is static and each test's clock starts anew: a click saved by an earlier test would make a later test's tap look like a repeat and get dropped. WalletSteps.logIn builds its own callback inline, and its myError does nothing, so a failed login just leaves the await waiting.

I'm moving reply and login into WalletSteps as package-level statics, because it is already the shared step class both tests use. They will be built on WalletSteps.app() instead of each test's own application field. logIn then reduces to login("13800000001"). A side effect is that a failure now reaches reply as an exception and the await ends. The caller then gets null and fails on getData(), which is a clearer failure than hanging. The tests pick the helpers up through static imports of WalletSteps.login and WalletSteps.reply, so their call sites stay as they are.

For the reset, I could keep one @Before/@After method in a shared base class. I prefer a JUnit rule, WalletSteps.FreshStatics, declared as a @Rule field in each test, because the tests already compose with rules like ServerRule and don't share a superclass. The rule must reset lastClickTime both before and after each test, as the paired annotations did. The name leaves room for resetting other statics later. The After import and the BaseTool import can go from both tests. OtcMarketTest no longer needs Before, while PoolTest still uses @Before for something else. PoolTest drops java.lang.reflect.Field. OtcMarketTest's Field import may still be needed elsewhere, so I'll check before removing it. WalletSteps gains a Consumer import.

The other test classes that aren't part of this pass probably have similar copies and need a look. To verify, I'd run the existing OtcMarketTest and PoolTest and check that the tap-dependent tests still pass in any order, which confirms the rule clears the static guard on both sides of each test.